AccountViewModel is written against unclear, unreadable type and member names (v0_2, f_2, t0_2.a, f0_2.p1, a use-case call named d, setOnError) instead of the normal AndroidX and Compose APIs. That makes it hard to read and out of step with the current-user use case as HomeViewModel calls it. It should be a plain ViewModel and lifecycle observer with Compose state, behaving as before.

Today the class extends v0_2 and implements f_2. It builds stateFlow with t0_2.a and currentUser with f0_2.p1, both starting at null. In init it subscribes through currentUserUseCase.d, setting onSuccess to a CurrentUserUpdater for this viewmodel and registering CurrentUserErrorLogger through setOnError. From how the class is used, these are probably ViewModel, DefaultLifecycleObserver and mutableStateOf. HomeViewModel already subscribes with observeCurrentUserUc.invoke, and HomeSectionConfigurator calls onError(...) on the options builder. I want the same names here: invoke for the subscription and onError for the error handler. I could hide the odd names behind typealiases, but that keeps two vocabularies alive. Writing the real types directly is clearer.

The behaviour has to stay the same. Both state holders still start at null, and currentUser stays null until the use case first delivers. The subscription still starts at construction, and errors are still only logged. The options builder is generic over CurrentUser and HomeViewModel's updater now accepts a nullable user, so I still need to check that the CurrentUserUpdater built with this@AccountViewModel matches that signature. A test should construct the viewmodel and check that currentUser is null at first. It should then emit a user and check that currentUser updates, and push an error and check that it is only logged.